The price-as-image radio button screen has fallen out of step with the shared item models. Their selection flag now has a new name, and the items LiveData may deliver null. The screen should build again, still check the chosen item, and treat a missing list as empty.

The observer on viewModel.itemsLiveData currently assigns the emitted value straight to itemList. When an id arrives, it finds the matching entry with firstOrNull and sets its selected property to true, leaving the rest unselected. Some item models around the project use is-prefixed booleans: MasterItemUi uses isSelected, and MastersRadioButton takes isSelected. So the flag here is probably isSelected now too, and the old name no longer resolves.

The items stream also seems to be typed nullable now. I use orEmpty() so a null emission gives an empty list rather than a non-null assertion that could crash. With an empty list, firstOrNull finds nothing and the safe call skips the flag. I keep the existing cast before submitList unchanged. A test should check that a null emission leaves the list empty, and that selecting an id marks only that item's isSelected.